The photo bin (deleted photos) screen and the photo pool screen do not reliably show the photos they are given when opened. After a teacher deletes photos, the bin should list them when read again, and the pool should likewise show its photos.

Right now, while setting up the grid helper, PhotoDeleteFrament configures the pull-to-refresh view, the adapter and PULL_FROM_START mode. It then calls updateDataFromServer(mWeiDuPiAll) with the list the fragment already holds. That method is probably meant for handling a server response: merging pages and updating refresh or paging state. Feeding it the initial list at setup likely leaves the helper in the wrong state, so the grid does not show what mWeiDuPiAll holds. The helper also has setData, which just hands the list to the adapter. That is the right call for data the fragment already owns, so I switch to it. I leave the refresh listener alone so pulling down still fetches from the server.

PhotoPoolFrament has the identical setup and needs the same fix. An empty mWeiDuPiAll should still produce an empty grid.

A test should delete a child's photo from the library, open the bin, and check that the grid's adapter count matches the deleted photos.